The focus dispatcher, which runs press, camera-request and job callbacks by kind, does not build against the real libraries. It extends a function-reference base class that does not exist and calls members by short, unclear names on the press map, on jobs and on deferreds. I want it to compile and behave the same on the real Kotlin runtime, androidx.collection and kotlinx.coroutines APIs. Losing focus must still cancel and clear all presses. Camera-request pruning and job failure must still be handled.

Today `ReferenceDispatcher` extends `kotlin.jvm.internal.i_2`, passing arity, flags, owner, receiver, name and signature in that order. For kind 0 it reads `pressInteractions.c` and `.a` to walk the occupied slots of the press map, then calls `pressInteractions.a()`. For kind 1 it chains completions with `x0` on `closeAll.a` and `pruning.b`. For kind 2 it calls `j(e)`. None of these match the real library APIs, so the class cannot be checked against them.

I am mapping each call to its real counterpart. The base becomes `FunctionReferenceImpl`, and its constructor takes (arity, receiver, owner, name, signature, flags), so the arguments need reordering, not just renaming. The press map is now a `MutableLongObjectMap` on `ViewModelKind`, so the slot walk reads `values` and `metadata` and the reset uses `clear()`. The completion hooks become `invokeOnCompletion` and the failure path becomes `completeExceptionally`. `metadata`, `values` and the runtime's internal package are probably not fully public. That is why I am adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than copying the map-walking logic. The slot walk itself stays as it is: it starts from `metadata.size - 2` and reads eight metadata bytes per group. `ViewModelKind` also needs `p0()` and `onPressesCleared()` for the calls that are already here.

Tests should pin down several things. For kind 0, `true` leaves the presses in place, while `false` empties `pressInteractions` and nulls `currentPress`. For kind 1, the camera queue is reordered and pruned, and completing the close-all and later requests completes the earlier ones. For kind 2, the receiver job ends up cancelled after the throwable is passed in. Kinds 3 and 9 still need a quick check that they are unaffected.